The design-progress and stage-list calls in the design-in-progress view model pass named arguments to the shared requestNet helper. Call sites across the app name that helper's parameters differently, so these calls are exposed to how the helper names its parameters. Both calls should work against the shared helper with the same loading, success and failure behaviour as today.

Both calls in DesignIngViewModel (designprogress and stagelist) call requestNet(true, request = …, success = …, failure = …). Other view models call the same helper differently. ExampleModel uses api/onSuccess/onError and is being moved to request/success/failure. DesignConfirmViewModel uses isShowLoading/block/success/error and is being moved to positional arguments. Those sets of names cannot all match one signature. I still need to check which names requestNet in com.pellefen.core.base actually declares, because a name mismatch is probably what breaks these call sites. I could rename the arguments here to whatever the helper declares today. Passing the three lambdas by position, in the order request, success, failure, is simpler, and it matches AcceptanceListViewModel, UpArticleViewModel and the new MessageViewModel and FeedbackViewModel.

Every lambda body stays as it is. For designprogress, a zero errorCode with null data still posts null. For stagelist, it shows the "数据获取失败" toast and keeps the old value. On failure, errorMsg is toasted when message is null or empty. The main risk is getting the order wrong: success and failure have compatible types, so swapping them could still compile while inverting the outcomes. A test should pin down which callback runs when a request succeeds and which runs when it fails.